The billing-details screen identifies its three tabs (recharge, consumer, refund) by raw strings such as "recharge" that are typed separately in the activity, the fragment and the adapter. A typo in any one place makes that tab silently fetch nothing or render wrongly. These identifiers should have a single shared definition that all three places use.

Right now `BillingDetailsActivity.init()` builds the three fragments with `BillingDetailsFragment.newInstance("recharge")`, `"consumer"` and `"refund"`. The fragment switches on `mDetailType` against those same literals to pick the presenter call. The adapter switches on `mType` against them to bind each row. The fragment's default branch sends no request, so a mismatched spelling fails quietly: an empty tab, no error. Nothing ties the three copies together.

I'll put the values in `Config` as compile-time `String` constants under a `BillingDetail` holder (`RECHARGE`, `CONSUMER`, `REFUND`). They must be constant expressions so they still work as `case` labels in the fragment and adapter switches, which is why I'm not using runtime lookups. An enum would also work, but it would change the `newInstance` argument type and probably the Bundle handling, which is more than this needs. The tab titles stay index-paired with the fragment list, so their order must not change.

I'm also moving the WeChat app id and the deposit amount used in the recharge activities into `Config.Pay` while I'm in here. A test should check that each tab's type string reaches the matching presenter method and adapter branch.